The one-shot event wrapper in `app.event` is named `ShareEvent`. That name suggests sharing, but the type is also used for error and keyboard signals. It should get a general name, and every user should move to it, so the code reads correctly without changing behaviour.

Right now the blank-text branch in `CallbackReference` wraps `Unit.INSTANCE` in a `ShareEvent` and sets it on the view model's error state. The same wrapper type also reaches `HideKeyboardCoroutine`, which calls `getContentIfNotHandled`. So the class is a generic consume-once event. The "Share" prefix is misleading, and the fix is to rename the type in `app.event` to `Event` and update each reference. In this file that means the import and the constructor call. Nothing else about the error path changes: the `StringsKt.isBlank` check, `viewModel.getErrorState()`, and the `isGeneratingState` else branch all stay the same.

The Java files take the new name directly. The Kotlin files use an import alias, `Event as ShareEvent`, so their bodies stay untouched. That keeps the change small, though the old name stays in use locally. Compilation is the main check. A test should probably confirm that blank text still sets one consumable error event and starts no job.